Image loading in the adapters is written against short, unclear class and method names such as e.d.a.j_2, b_2.u, y, t and u0. It is hard to tell what these calls do or to maintain them. The calls should be written with the image library's readable API, and the thumbnail behaviour should stay the same.

In ImageGridAdapter, loadMedia sets the ImageView to CENTER_CROP. It then gets a request object of type j_2 from e.d.a.b_2.u(context) and sets default options on it: k(4000000L), c() and V(2131623992). Finally it loads the path with t and targets the view with u0. The Javadoc already says this grabs a video frame as a center-cropped thumbnail with a placeholder. So the calls map to Glide.with, setDefaultRequestOptions, RequestOptions.frame, centerCrop, placeholder, load and into. The import and the local type become RequestManager, and the comment says "Glide request".

I'm keeping the exact structure, including setting default options on the shared manager rather than applying them per request. Changing that would alter behaviour, and this step is only about naming. PhotoPickAdapter.loadVideoThumb has the identical pattern and gets the same treatment. The banner, chat row and ImageLoaderHelper call sites move the same way, so the gradle dependency needs a look to confirm the Glide artifacts resolve. A check should confirm the thumbnail still shows the placeholder and the 4000000L frame, cropped to center.